The submit-lock helper now lives in the `guard` package, and its check is exposed as `isLocked`. The ad hot-click extend view still imports it from `lock` and calls `tryLock`, so it no longer builds. Update the view to use the relocated lock so the build works again and ad click interception keeps behaving as before.

The view holds a `SubmitLock` called `gestureGuard` and uses it in three places. The reset runnable calls it before `reset()` when `hotClickActive` is true. `reportIntercept` returns early when the lock reports true. The cooldown branch of the hot-click check returns false when the lock reports true. All three use the old import from `lock` and the `tryLock` method. Since the class moved to `guard` and exposes `isLocked`, I only need to change the import and swap the method name at those three call sites. Renaming is enough; I should not restructure the interception logic.

One point needs checking in the relocated class. The comment in `reportIntercept` says the call sets the lock. The reset runnable also calls it only for its side effect and ignores the result. So I have to confirm that `isLocked` still marks the lock and does more than report its state. Otherwise the early returns would stop throttling repeated intercepts. A test should show that the first intercept within the lock window gets through and a second immediate one returns early, both in `reportIntercept` and in the cooldown path.